The track-format provider is still written against library types and members whose names are unclear, such as the player type, the track selector type, the listener base and one-letter accessors on formats and track groups. The rest of the playback code is moving to the public ExoPlayer API, so this class must build against the same library. It should behave exactly as it does now: the same ordered video, audio and text lists, the same supported flag, the same auto and text-off options, and the same callback when tracks change.

Today the provider takes a player, a track selector and a callback, and registers itself as a listener whose base type and callback method have unclear names. It builds a map seeded with video, audio and text entries, in that order. For each renderer in the mapped track info, it asks the player for the renderer type and walks every group and track, recording the format, whether its support state equals 4, and the group and track indices. On the tracks-changed callback it resets textSelected, turns the current selections into TrackFormat entries, then adds the auto and text-off options and updates the selection. Every format field is read through a single letter, such as d, t, u, k, f and e.

The other files in this migration already import ExoPlayer, DefaultTrackSelector, Format, MimeTypes, Tracks and TrackSelectionArray under their public names. This class still uses the old ones, so it will no longer fit with the player setup that constructs it or with PlaybackTracker. The fix is a name-for-name translation. The constructor takes ExoPlayer and DefaultTrackSelector and the class implements Player.Listener. Formats become Format, with id, width, height, bitrate, language, label and sampleMimeType. Track groups become TrackGroupArray, with length and get, and the groups inside use length and getFormat. Mapped info uses rendererCount, getTrackGroups and getTrackSupport. The selector exposes currentMappedTrackInfo and parameters, with maxVideoWidth, maxVideoHeight and maxVideoBitrate for the debug line. The mime checks become MimeTypes.isVideo and MimeTypes.getTrackType.

The listener callback is the one step that is not a plain rename. The current override receives both the track groups and the track selections. The Player.Listener form I am moving to, onTracksChanged(tracks: Tracks), does not pass selections. I could derive the selected formats from the Tracks object, but that would change how "first format of each selection" is chosen, and it would also affect the adaptive-selection check that sets textSelected. To keep behavior identical I read exoPlayer.currentTrackSelections inside the callback and pass that TrackSelectionArray to toTrackFormats unchanged. Its null-skipping, empty-skipping and first-format logic stays as it is.

I need to look at a few edge cases. The body of the callback already uses a local named tracks, and tracks.isNotEmpty() only makes sense on a list. A local with that name probably shadows the new parameter now. It still compiles, but I should check it and perhaps rename it so nobody mistakes one for the other. If currentMappedTrackInfo is null, the map still holds three empty lists. A null TrackGroupArray still gives zero iterations. A null support result still falls back to 0, which counts as unsupported. The literal 4, the rule that several renderers of one type append to the same list, and the seeded order all stay as they are. The check that sets textSelected for a video format from an AdaptiveTrackSelection should map one-for-one, and I will not change its meaning here.

Other parts still need a look. Whatever registers this provider must add it as a Player.Listener on the ExoPlayer, and not through the old listener interface. The TRACK_TYPE_* constants it compares against must still match the values that getRendererType and MimeTypes.getTrackType return. The KDoc on getFormatsFromGroup should name TrackGroupArray instead of the old type.

A test should feed a mocked DefaultTrackSelector with mapped track info covering each renderer type. It should check the video, audio, text ordering. It should check that only support state 4 is marked supported and that indices come out as (groupIndex, trackIndex). It should check that a null mapped info yields three empty lists. Then it should fire onTracksChanged with the player returning a chosen currentTrackSelections, and confirm that the callback receives the expected formats, with a text entry mapped through getTrackType and textSelected reset first.